When the astro chart download fails (a non-200 response), the previously stored chart image is wiped. This happens both from the profile screen and from the chart screen. A failed download should leave the stored chart untouched, so the user still sees their last good chart.

In ProfileActivity the download code builds the target file, "astroChart.jpg" in the private Images directory, and opens a FileOutputStream on it right away. Only after that does it check whether responseCode is 200. Opening the stream creates or truncates the file, so any error response leaves an empty chart even though nothing is written. AstroViewActivity does the same thing, and the comment there already says so. The fix is to open the stream only inside the success branch, in both places. I prefer that over writing to a temp file and renaming, because it is the smallest change and nothing is ever written on the error path. I also drop setDoOutput(true) on these GET requests, since the code never sends a request body. I should probably check that any close of the stream later in each method handles the case where it was never opened.

The test stores a known chart first and points the chart URI at a missing path. It then triggers the profile broadcast and checks that the profile still moves on to the next activity. After that it triggers the download broadcast on the chart screen. After each one, the test asserts that the file bytes are unchanged.